On the account withdrawal list tabs, a failed load-more request wipes out every row the user has already loaded and leaves an empty list. A failed load-more should keep the loaded rows on screen, and only a failed refresh should clear the list.

Right now the error observer on detailInfoErrObs first fixes the page index. On a refresh it resets pageIndex to 0, and on a load-more it steps pageIndex back by one if it is above 0, so the same page is asked for again next time. Then it clears dataList and calls notifyDataSetChanged no matter which mode failed. The page rollback only helps if the earlier pages are still there. Clearing them during a load-more throws away good data, and the user is left with an empty list even though the pages before the failed one loaded fine.

I'll put the clear and the notify behind isRefresh. A failed refresh still empties the list, as before, and a failed load-more leaves the rows alone. Hiding the loading view, showing the toast, and finishing refresh and load-more still happen in both cases. The comment has to change so it says the clear only happens on refresh. The recommend-account withdraw fragment has the same handler with the same flaw, so it gets the same guard. A test should make page 0 load, make page 1 fail, and then check that the rows are still there and that pageIndex is back at 0.